In several list adapters, the struck-through "old price" text loses every other paint flag, such as antialiasing, because the strike-through replaces the whole flag set. It should be struck through while keeping its existing paint flags, so it still renders the way it did before.

Right now BuinessNoSortAdapter calls setFlags on the tv_old_price paint with only Paint.STRIKE_THRU_TEXT_FLAG. The existing comment says it outright: setFlags replaces all paint flags, so strike-through is left as the only one. Whatever flags the TextView's paint already carried are wiped on every bind. That probably includes antialiasing, which would make the old price look jagged next to the other text. The fix is to OR the strike-through bit into the current flags from getFlags(), so only that bit is added. Toggling other flags explicitly would be the wrong direction, since we don't want to decide for the view which flags it has. The comment has to change as well, so it describes adding the flag rather than replacing the set.

Rows get recycled and rebound, so the call runs repeatedly on the same paint. That is fine because ORing in a bit that is already set changes nothing. The same single-flag setFlags pattern exists in IndexGoodAdapter, IndexAdapter, IndexChooseNoSortTakeOutAdapter, BusinessDetailAdapter, CollectGoodAdapter, TakeOutChooseAdapter and BusinessSortAdapter. I'll apply the same form there, including the ViewHolder-based mTvOldPrice in the two BaseAdapter classes, and update their comments where they exist. A test should bind a row and check that the old-price paint has STRIKE_THRU_TEXT_FLAG set. It should also check that a flag present before binding, such as the antialias bit, is still set, and that binding twice leaves the flags unchanged.